The sticker tool has fallen out of step with the store code around it. The store's state callback is now called onStateChanged, so ImageStickerFragment's notifyStateChanged override no longer matches it. Sticker configurations are also identified by their name field, which addLocalSticker does not use. The sticker screen should again compile and hear store updates, resizing its display on the initial state-0 notification. Imported local stickers should be recorded and deduplicated by name, so the saved LocalStickers list and the adapter stay consistent.

Today ImageStickerFragment overrides notifyStateChanged(int, boolean). On state 0 with init set, it calls updateDisplaySizes. The other store screens (StoreFragment, ShopFontFragment, SubscribeProPresenter) now receive onStateChanged(int, boolean) from CloudStoreManager.StateListener. Because of the @Override annotation, the old name probably no longer compiles. I rename the method and keep the body unchanged, so the logging and the state-0 init check behave as before.

addLocalSticker reads frameConfig.key in every place. It uses it for the null guard, to build the file Uri through c.k, for the contains check against the comma-separated LocalStickers preference, and for the value it prepends or stores. FrameConfig now identifies a sticker by name, so I switch every one of those reads to name. Renaming only some would let the Uri and the stored string disagree, and a sticker could then be saved under one identifier and looked up under another.

I keep the surrounding logic as it is. The newest sticker still goes first, a name already in the list is neither stored again nor added to the adapter again, and an empty preference stores just the one name. One thing still needs a look: whether name holds the same value that key used to hold. If it does not, LocalStickers entries written earlier will not match, and already-imported stickers could be stored a second time.

A test should pin down four things. A null name is ignored. Adding a new name prepends it to LocalStickers and adds its Uri to the adapter. Adding the same name again leaves the preference unchanged. A state-0 init notification through onStateChanged triggers updateDisplaySizes.